The messages screen does not fit the current project structure. Its delete-conversation dialog is built through a class and methods with unclear one-letter names. It also still points at the old chat screen, the old conversation listing and older helper calls, while other screens such as the contact picker and contact detail are being moved to the current ones. The messages screen should behave as before: long-press to delete, open a chat, refresh after a contact is deleted. It should do this through the same readable, current APIs as the rest of the app, so the screens stay consistent and maintainable.

Today showDeleteConversationDialog builds its dialog with `new v(getActivity()).a(items, listener).c()`. The names v, a and c are unclear. From how they are used, they seem to be a dialog builder, a set-items call and a show call. I plan to write this as AlertDialog.Builder with setItems and show. The single "删除该聊天" item and the DeleteConversationListener stay as they are, so the behaviour should not change. ContactActivity is being changed the same way for its confirm and note dialogs, so the two files will match.

The rest is alignment with names used elsewhere. openChat should build its intent from ChatActivity instead of ChatActivity2, still with mode 2. It keeps the null-activity guard, because creating the intent needs a Context. ContactActivity.deleteFriend is also moving to finish ChatActivity, so both places must refer to the same screen class. buildMessageItems should read ChatManager.getRecentConversations(), the listing PickContactActivity is switching to as well, so both lists come from one source. The delete-by-name handler should call deleteConversation2. I still need to check that it removes the conversation by name in the same way, so refresh() does not show a stale entry. When EventRecord.getByGroup returns null, a background task is started with groupId, and it becomes EventDetailSaveTask with the same constructor arguments. I need to confirm that this task fetches and stores the missing record, probably the way GroupCheckTask did.

A test should check several things. A long press offers exactly one delete item and that item removes the conversation. A NameEvent with null text does nothing. A NameEvent with a name deletes that conversation and refreshes. openChat does nothing when the fragment is detached and otherwise starts the chat screen with mode 2. The message list comes from the recent-conversations listing.